The message-dialog code uses names that say the opposite of what it does. The flag called "isError" is true when things worked, the OK-button listener called "retry" actually reopens Settings, and "flagId" is a restart flag. Anyone reading or calling this code can get it wrong. The names should match the real behaviour, and nothing the user sees should change.

Today DialogRunnable picks the error1 icon when its isError field is false. Only when it is true does it choose an icon by iconType. So the value is really a success flag, and callers already pass true for good outcomes, such as the "language changed" message. When buttonMode is 1, the negative button gets a RetryClickListener built from flagId. That listener's own constructor already calls the value restartFlag, and its job is to bring Settings back, not to retry anything.

I rename the field and constructor parameter to success, rename flagId to restartFlag, and point the button at the listener under its new name, ReopenSettingsClickListener. I could instead invert the condition so that isError means what it says. That would mean flipping the boolean at every showMessageOnUi caller, and the risk of a missed call site is much higher than with a rename.

The rename keeps argument order and meaning, so callers need no edits beyond the class name. Related misleading names in FancySettings and the task and listener classes get the same treatment.

A test should pin down that true still gives the iconType icon and false gives error1. It should also check that buttonMode 1 still attaches the reopen listener with the same restart flag.